The cluster coverage server writes each node's .exec file in the working directory and ignores the -path folder. With a -path such as "./exec", the node index is also placed at the wrong spot in the name. When a service's last node disconnects, the next node of that service is not treated as its first again. If a node's file cannot be created, later class records and "dumpdone" fail, and the waiting dump task is never told why. Output should land in the -path folder as svc_0.exec, svc_$1.exec and so on. Node indexing should hold up when nodes connect and disconnect at once, and a failed file should fail the session's tasks with the error.

Right now visitSessionInfo builds the name from the path and the service, then inserts "_" plus the index before fileName.indexOf('.'). That position is the first dot of the whole string, path included. With "./exec" as the path, that dot is the one at position 0, so the index goes in front of the name instead of before ".exec". Then the stream is opened on FilenameUtils.getName(fileName), which throws away the directory, so the file always opens in the working directory. I want the index placed with FilenameUtils.indexOfExtension, which only looks at the last name part. The stream should open as new File(cmdparams.getOptionValue("path"), getName(fileName)). When -path is absent the parent is null, so the file stays in the working directory as before, and getName still keeps a crafted name from climbing out of the folder. A name with no extension makes indexOfExtension return -1, so insert throws and the catch logs it, same as today.

The index bookkeeping in clusterConnsInfo has two faults. On disconnect the code drops the service's map only if it is already empty, and otherwise just removes this session's entry. So when a single node leaves, an empty map stays behind, and the next node of that service takes the '$' branch instead of getting "0". The fix is to remove the entry first and then drop the map once it is empty. The second fault is that the handshake does a get, put on a plain HashMap, put back. Two nodes of one service shaking at the same moment can both see null and both claim "0", or write to the HashMap concurrently. The outer ConcurrentHashMap does not make that sequence atomic.

I could use computeIfAbsent, but the handshake and the disconnect each do several steps that must not interleave, such as remove, then check empty, then drop. Synchronizing both on clusterConnsInfo itself is the simplest way to cover them, and traffic here is low. I'll still make the inner map a ConcurrentHashMap, since it is probably read elsewhere outside that lock, for example when the file name's index is looked up. The field comment should record that changes happen under its own lock.

If opening the file fails, fileWriter may be left null. Then visitClassExecution does synchronized on null and throws for every record, and "dumpdone" casts and closes null. I'll set fileWriter to null in the catch, skip class records while it is null, and guard the close. Skipping alone would lose the node's data silently, so in the catch I'll also add the exception message to every task bound to this sessionId through ExecutionDataTaskManager. That way the dump caller sees a failure instead of a success. Whether the task manager then ends those tasks as failed still needs a look.

The single-node ExecutionDataServer has the same directory problem and needs the same File(path, name) treatment plus null guards. The client also needs to stop reporting success when no answer comes. I'll keep those consistent with this file but not fold their logic in here. The HashMap import goes away and File comes in.

A test should run the cluster server with "-path ./exec", connect two nodes of one service and dump. It should then assert that exec/svc_0.exec and exec/svc_$1.exec exist and that nothing was written to the working directory. It is also worth disconnecting a service's only node and reconnecting one, to check it gets "0" again. A case where the file cannot be created should check that the dump client exits with failure instead of hanging or reporting success.